Band-interleaved RPIX images (interleave mode 3) decode with the wrong band layout. The raster is built without regard to the band mapping worked out from the header, and not at the tile's location. The decoded bands should come out in the intended order and position, as they already do for the other interleave modes.

In the band-interleaved case the sample model comes from RasterFactory.createBandedSampleModel with only width, height and numOutBands. That gives each band its own bank in default order with zero offsets. The code just before it probably computes scanlineStride, bankIndices and bandOffsets for this layout, and they are thrown away. The tile itself comes from RasterFactory.createBandedRaster, which makes its own sample model and is passed null for its location argument. So the carefully built sampleModel is never used for these tiles, and the tile's origin is not p, unlike the other branches.

I plan to construct a BandedSampleModel directly from scanlineStride, bankIndices and bandOffsets. Then I'll create the tile with RasterFactory.createWritableRaster from that model and a DataBufferByte with numOutBands banks of width * height bytes each, placed at p. That matches the pattern the pixel-interleaved branch already uses. The code that fills the banks needs a check that it writes to the bank indices the model now maps. A test should decode a multi-band band-sequential file and check that the bands come out in the expected order and that the raster's minX and minY equal the tile origin.